The list adapters, starting with the playlist adapter, depend on an in-tree copy of the fast-scroll RecyclerView and its section interface. The app should use the published fast-scroll library, so one maintained component supplies section labels for playlists, folders, tracks and search results.

PlaylistAdapter imports FastScrollRecyclerView from kx.music.equalizer.player.view.recyclerview_fastscroll.views and implements its SectionIndexer interface. The folder, track and search adapters do the same, so all the list screens are tied to that bundled copy. I want them on the library's com.simplecityapps.recyclerview_fastscroll.views.FastScrollRecyclerView. There, the interface an adapter implements to give the popup bubble its label is SectionedAdapter, not SectionIndexer. So for PlaylistAdapter the fix is to change the import and the implemented interface together, the same way as in the sibling adapters.

I still need to check that the section-name method PlaylistAdapter already has matches what SectionedAdapter declares, with the same name, parameter and return type, so it keeps compiling as an override. The layouts and screens that create the fast-scroll view probably need the new package as well. The in-tree package is not removed everywhere, since RecyclerViewBugLayoutManager lives in it. A check should confirm that the playlist list builds and that fast-scrolling still shows a label for each row.